Birthday notifications no longer show up on Android 8 and later: the app posts them without a notification channel, and on those versions the system drops such notifications. Users who have turned on birthday alerts get nothing. Birthday alerts should appear again on current Android versions, under a channel the user can find and adjust in the system settings, and should keep working on older devices. The default text size in the custom notification layout also looks too large on dense screens and should match a normal text view. This file must also keep building against its collaborators' current method names.

Today `BirthdayNotifier` builds each notification with `new NotificationCompat.Builder(context)` and passes it straight to `NotificationManager.notify`. No channel is involved anywhere. On API 26 and above that is not enough: a notification with no channel is not shown. So the refresh loop still runs, and `processedKeys` still records the key as if the alert went out, but the user sees nothing. Nothing in the catch block around `notify` signals the failure, which is probably why it has gone unnoticed.

My fix is to give birthday alerts one fixed channel id, "birthday". I pass it to the two-argument `NotificationCompat.Builder` constructor, and on `Build.VERSION_CODES.O` and above I create the channel right before `notify`. For the channel name I reuse `R.string.f_configuration_birthday_alert_title`, so the system settings show the same label the app's own configuration uses. I use `IMPORTANCE_DEFAULT`, which matches how an ordinary notification from the compat builder behaves today. I could set the channel up once at application start, but creating it right next to the only place that posts keeps the notifier self-contained. `createNotificationChannel` with an existing id does not reset the importance the user has chosen, so calling it on every post is harmless. On older devices the version check skips the channel call, and the compat builder ignores the id. I still need to confirm that the support library version in the build has the `Builder(Context, String)` constructor.

The text-size issue is in `NotificationTextStyle.readDefaults`. `TextView.getTextSize()` returns pixels, but the value is stored as `descriptionSize`, and `titleSize` is copied from it. That value is probably applied to the remote views as a scaled size, which would explain the oversized text on dense screens. I still need to check how `buildRemoteViews` applies it. Dividing by the display metrics' `scaledDensity` turns the default into sp and takes the user's font scale out of it. The colours stay as they are.

Several calls in this file also have to follow the names now used by the classes it talks to. The dismissed-overdue branch now calls `storage.delete2(key)`. The intent factory comes from `context.getComponents().createDefaultView()`. The same-day check uses `EventComparator.sameEvent`. The large icon comes from `EventTextHelper.getContactPhoto2`, which is the call the new contact dialog activity uses too. I'm only switching the call sites here. The behaviour of those methods should be checked in their own classes, in particular that `sameEvent` still compares only the calendar day for these event types.

There are edge cases. If the channel call throws, it happens inside the existing try block, so the key is not added to `processedKeys` and the next refresh will try again. That seems right. The delete intent and the content intent that carries the key are unchanged, so a dismissal or a tap still marks the record deleted.

Tests should check the following. On an O+ device or emulator, a posted birthday notification has channel id "birthday", and the channel exists with the expected name and default importance. On a pre-O level, posting still succeeds. The computed `descriptionSize` equals the default text view size divided by `scaledDensity`, and `titleSize` matches it. A deleted overdue record is still removed on refresh. Today's birthday, anniversary, custom and other events are still picked up by the same-day check.